Handler and thread-join utilities are currently nested inside the general thread helper class, so callers reach them through a long qualified path. Handler task helpers should live as their own top-level class in a thread-focused package, and every caller should reference it directly.

Right now the decoder's release path clears `running` and waits for the output thread through `ThreadHelper.HandlerTasks.joinThread`. If that wait times out, it logs "Media decoder release timeout" and leaves the codec to the output thread. The handler utilities (post, runOnHandler, postDelayed, defaultHandler, joinThread) are a nested class inside `ThreadHelper`. That mixes them with the thread checker and makes every call site spell out the outer class. I am moving them into a standalone `HandlerTasks` class under a `thread` subpackage and leaving `ThreadHelper` with just `ThreadChecker`.

In this file, that means importing the new class and calling `HandlerTasks.joinThread` with the same timeout. The join semantics carry over unchanged: it re-sets the interrupt flag on interruption and returns whether the thread is no longer alive. The same switch is needed in the foreground and CPU monitors, and other callers of the nested class probably need the same update. A compile across the project catches any I miss. A small test should pin joinThread's return value both for a thread that finishes in time and for one that is still running at timeout.